The transport-stream readers treat a TrackInfo as their timestamp adjuster, but TrackInfo has no timestamp state. It only holds metadata such as title, artist, album, genre and url. Readers need to record and query the last unadjusted value, the offset, and the first sample time, so that stream timestamps line up.

Today TrackInfo is a plain metadata holder. It has final strings like url, set by a five-argument constructor. The readers refer to it under the timestamp-adjuster name and expect three longs: lastValue, the last unadjusted timestamp seen; offset, which is added to it; and firstSampleTimestampUs, the time of the first sample. I am adding those three as public fields. Each starts at -9223372036854775807L, the C.TIME_UNSET value, so "not yet known" can be told apart from a real zero. A comment will state that convention. The constructor and the existing metadata fields stay as they are.

For reads I am adding synchronized accessors, firstValue() and offsetUs(), which return firstSampleTimestampUs and offset. A loader thread and the playback thread probably touch the adjuster at once, so the getters lock. The fields are still public, though, and any writer that skips the lock could race. I want to check how callers assign them. A test should pin down that a freshly built instance returns TIME_UNSET from both accessors, and that they return stored values once the fields are set.